When the week doesn't start on Monday, the month grid starts on the 1st itself instead of on the Sunday of its week, so weekday columns come out misaligned. Also, getSelectedTime reports 0 while a date is selected but no cell view is bound yet. Both should reflect the real state.

In the grid-start calculation, only the startOnMonday branch moves newGridStart back to the Monday on or before the 1st. Otherwise the 1st stays in the first cell whatever its weekday, so the days no longer line up under a Sunday-first header. The Monday branch works because it maps Sunday to 8 before subtracting. For Sunday-first nothing like that is needed. Adding Calendar.SUNDAY minus dayOfWeek gives a value from 0 to -6, and I skip the Sunday case because the offset there is zero anyway. The landscape adapter needs the same rule for its firstCell so both layouts agree.

getSelectedTime reads only selectedView's tag and returns 0 otherwise, even when selectedDate is set, for example before the cell is rendered or after the grid is rebuilt. I'll fall back to selectedDate.getTimeInMillis() and keep 0 only when both are null. In the view, clearing the selection should also reset displayedDate to now, so the header and the navigation state match. Tests should cover months starting on Sunday, on Saturday (6 days back) and mid-week, in both week modes, plus getSelectedTime with a date set but no view selected.